The generated Realm proxy for DownloadMeta reaches into ProxyState, BaseRealm, the thread-local object context and the schema builder through single-letter members such as proxyState.e.e(), proxyState.c, proxyState.b, BaseRealm.V, context.a and builder.e(). Those names say nothing about what they hold. They also no longer line up with the descriptive Realm names the other model proxies are being moved onto at the same time. The DownloadMeta proxy should use those same descriptive names so it builds alongside them, reads clearly, and behaves exactly as it does today.

Right now the proxy works through members whose meaning I have to infer from use. proxyState.e is the BaseRealm, and every getter starts with proxyState.e.e(), which is the validity check. proxyState.c is the Row. proxyState.b is a flag that is true while the object is still being built, and proxyState.f says whether a default value may be written during that phase. injectObjectContext pulls a context of type c_2 out of BaseRealm.V, copies its field c into columnInfo, and copies its fields a, b, d and e into the proxy state. equals compares realm.M.getVersionID(), and the static block creates an R1.d_2 builder and finishes it with builder.e().

The other proxies in this set, JobItemStatus, DocumentSubmission and Property, are moving to proxyState.realm, proxyState.row, underConstruction, acceptDefaultValue and excludeFields. They also use BaseRealm.objectContext, BaseRealm.RealmObjectContext with realm, row, columnInfo, acceptDefaultValue and excludeFields, realm.checkIfValid(), setConstructionFinished(), OsObjectSchemaInfo.Builder and build(). Since those shared types are probably being renamed at the same moment, this proxy has to follow or it will stop compiling. Matching the other files also means one vocabulary across every proxy.

The fix is a direct rename and nothing more. I considered a thin local wrapper or accessor methods over the old names. That would leave two naming schemes side by side, and every sibling proxy is already using plain field access on the new names, so I keep field access. For the realm version I use realm.sharedRealm in place of realm.M.

Some names stay as they are because nothing in the sibling changes requires touching them. These are the column indices columnInfo.e through columnInfo.h, the O2_2 column-info type, the table calls q and k, and builder.b. Renaming them here alone would put this file out of step with the others.

Behaviour must not move at all, so I check the branches that depend on the renamed flags. realmSet$document_id returns silently while underConstruction is true and otherwise throws ProxyErrors.changeNotAllowed with the realm and the unchanged message. The two primitive boolean setters still drop the write during construction unless acceptDefaultValue is set. Otherwise they still write through the table by object key. The nullable Boolean setter still clears the cell when given null and still checks isNull before getBoolean on read. hashCode still uses only the path, table name and object key. equals still requires the same path, the same frozen state, the same version ID, the same table and the same key. The schema still declares four properties, and only document_id is marked as the primary key. The comment inside the explicitlyDeleted setter still mentions proxyState.f, so it is worth a look for wording.

The main check is that the module compiles against the renamed ProxyState, BaseRealm and OsObjectSchemaInfo APIs together with the sibling proxies. Beyond that, a test should create a DownloadMeta with a primary key in a write transaction and confirm the key is kept. It should then confirm that setting document_id on the managed object throws. It should set and read both primitive flags, and round-trip explicitlyDownloadedAfterThreshold through true, false and null. Last, it should confirm that two fetches of the same row are equal and hash alike, and that equality fails across realm versions.